The class schedule screen crashes when the server's timetable response leaves out one or more weekdays, or has no "table" at all. Each row reads a cell for all seven days from Monday to Sunday. Whatever the server sends, the schedule should still display, with blank cells for the missing days instead of crashing.

Today the response handler copies the server's "table" map into tables only when it is non-null. The adapter's getView then calls tables.get("星期一").get(rowName), and does the same for each of the seven weekday names. If a weekday key is absent, that get returns null and the chained get throws a NullPointerException. This happens when a whole day is missing, and also when "table" is missing, because tables then stays empty.

I could guard each of the seven lookups in getView. I would rather normalise the data once in the response handler: after putAll, put an empty HashMap for any weekday key that is still missing. getView then stays simple, and its comment can state the guarantee. A missing period inside a day's map already yields null from the inner get, which setText shows as blank.

A test should load a schedule whose "table" lacks some weekdays, and one with no "table" at all. It should check that the list renders with empty cells for those days.